RenewalViewModel no longer compiles against the current lifecycle library and domain models. BenefitPayload's constructor parameters have been renamed, and the static Transformations.map call is outdated. The view model should build again, and still expose the same benefit payload for the renewal plan it picks.

Today getBenefitPayloadLiveData takes the pair from renewalInitSource. It finds the plan in carRenewal.renewalPolicy.policyPlans whose id equals the zipped string, using first. That throws NoSuchElementException when nothing matches. It then builds BenefitPayload with renewalPlan and carRenewalPayload. The domain models are being renamed across the app: the Either cases, QuickComputeData fields and NativePurchasePayload fields elsewhere. BenefitPayload's parameters are now defaultPlan and renewalPayload, so the old named arguments no longer resolve. I pass the same values under the new names.

While I'm here, I switch from Transformations.map to the lifecycle KTX map extension on LiveData. This probably suits the library version in use, and the behavior is the same. The first call and its exception stay unchanged, and the comment stays true. Other call sites of BenefitPayload still need a look. A test should check that the emitted payload carries the matching plan as defaultPlan and the renewal as renewalPayload.